Signed-out visitors get an empty post page below the video. The comment list never appears, and the comment button does nothing, because both are wired only when a profile exists. Guests should see the full comment tree, nested replies included. They should also be able to post a comment by giving a name and an e-mail. An invalid e-mail should be refused with a message, and a valid one should send the comment.

In the post page's setup, the comment button's click listener and the comment RecyclerView (its LinearLayoutManager and CommentAdapter over post.getComments()) are set only in the branch taken when activity.profile is not null. A comment there even says comments are shown only when a profile exists. So with no profile, the RecyclerView has no adapter and the button has no listener. The profile check itself is still correct for watch and download, which should keep sending guests to LoginActivity. The fix is to move the button and RecyclerView setup above that check so it runs for everyone. I'll trim the comment on the check so it only mentions watch and download. I won't add a guest-only copy of the wiring, because that would duplicate code that behaves the same either way.

The top-level call stays DialogPostComment(context, post.getId(), null), with replies getting their parent id through CommentAdapter. I still need to look at DialogPostComment to confirm what it does with no profile: it should ask a guest for a name and an e-mail, check the e-mail, and send the comment under the name given. Tests should open a post signed out and check that nested replies render. They should also enter a malformed e-mail and expect the toast "ایمیل صحیح نیست", then fix it, send, and check that the stored comment carries the guest's name.